The application class no longer builds against the current APIs of the classes it uses. It still calls method, field and class names that messages, exercise files, the dispatcher and its port list, views, the animator, the menu bar builder and GUI utilities no longer offer, so the program cannot start at all. Closing a window also lacks the shared steps the focus and close handlers need. Wanted: the program starts and opens one main window with a Euclidean view, menus, toolbars and a status line. Loading files and HTML pages works, and closing windows cleanly updates which window is active.

The application class still talks to its collaborators in an older vocabulary. It calls `Messages.getMessage` and `Messages.getLabel`, `ExerciseFiles.load`, `getBaseName` and `confirm`, `animator.stop`, `ports.getStatus`, `kernel.attachPort`, and `room.attachWindow`, `addDockingStrategy` and `syncPreferredSize`. It also uses `MenuBarBuilder.buildMenuBar`, `GuiUtils.invokeLaterEdt`, `app.getParam`, `HashUtil.decodeBase64`, a `FrameSetup` helper and a `WindowFocusListener2`. The sibling classes now use `getString`, `loadConstruction`, `ports.count()`, `fillPort`, `attachModel`, `addDocumentDockingStrategy` and `getScriptAssignments().compileAndRun()`. The widget base and the dispatcher are written that way too. So this class is what blocks the build.

I will move every call site over to the current names rather than add aliases on the other side. The other classes already agree on the new vocabulary, and shims would leave two names for each operation. A few replacements need care. Dropping `FrameSetup.apply` for `GuiUtils.centerFrame` is harmless, because the frame location is set from the stored "lastPosition" right afterwards anyway. The middle- and right-click preferences must read `doc.secondMode` and `doc.thirdMode`. `thirdMode` is the popup-menu slot the widget base fills, and `secondMode` probably matches it, but that is worth a check. `HashUtil.decode` and `ExerciseFiles.stripExtension` still need a look to confirm they keep the old base64 and extension behaviour. The local list in `loadHtmlKernels` becomes an `ArrayList`, probably because the parser's `parse` method wants that type.

One spot changes in meaning, not just in name. The close check used to compare `ports.getStatus()` to 1, with a comment about unsaved changes. With `count()` the test counts views, so the save prompt comes only when the last view of a document closes. I will rewrite the comment to say that. The earlier branch that opens a Euclidean view when the loaded document has none becomes `count() == 0`.

The window-closing path needs small entry points that the focus listener and close tasks can share. I will add three package-level static helpers that take the application explicitly. `setActiveWindow` stores the active frame and switches the active port, passing null when no window is given. `unlinkWindow` clears the active frame only if it is the window being closed, so closing a background window leaves focus state alone. `finishClose` fires port removal and then disposes the frame on the event thread through a `WindowCloseTask`, with a flag saying whether the document is shut down too. Keeping these static and on the application lets the listener and task classes stay thin.

Some behaviour must not shift. Only file status 1 counts as a successful load; on success the animation stops and the recent-file list refreshes, and on any other status the method returns false before a view opens. A null port list lets the window close without asking. After closing, the window is hidden at once, but it is unregistered later on the command queue, so the windows table still holds it just after the call. In the HTML loader, a page without a "filename" parameter still takes the document from "base64file" and names it after the HTML file with ".cdy". A kernel that already has a file name is not loaded again.

The startup test should pin down the user-visible result. It calls `Cindy.main` with no arguments under a display, skipping when headless. It waits until the application has a window, then asserts there is exactly one, its view port is a `EuclideanPort`, and its frame is showing after the event queue drains. It also checks the expected menus, the toolbars and the status line, and covers `-version` and closing windows.